The channel-matching blocks in AdLoaderFactory carry a repeated comment that talks about what the platform names "had" been and how they used to be compared. It describes history rather than the code as it stands, it is copied into several methods with slightly different line wrapping, and it distracts anyone reading the selection logic. Please drop these comments so the comparison chains read cleanly. Loader selection must behave exactly as it does now.

Each affected method in AdLoaderFactory reads the channel from adItem.getChannel(), starts c at 65535, and then runs an if/else-if chain. Every test in that chain compares platform with StringDecoder.decode over a pair of byte arrays and sets c to a branch index. Just above each chain sits a two-line comment about names decoding to "" and about hash codes of names "they had". The same note appears five times, with its wrapping varying from copy to copy. It describes how the code was once arrived at, not what it does, so it belongs in none of these methods.

I only delete the comment lines. Every if/else-if test, every assignment to c, and the surrounding StringUtils2.isValid guards stay untouched. I don't reword the comment into something else, because a replacement would need a claim about what the byte arrays hold. I don't want to make such a claim, and the chain speaks for itself. I also don't merge the five chains into a shared helper here. That would change structure in a task meant to be purely cosmetic, and it deserves its own review.

No other files change alongside this one. Since nothing executable changes, no new behaviour needs a test. The existing tests around loader selection should still pass unchanged, and I want them to keep pinning down which loader each channel value maps to, so that a slip during editing would show up.